Calling setTitle or setAppChaneLog on the update dialog before it has been shown crashes the app. The views are not set up yet at that point, so the calls hit null. Callers need to be able to set the title and change log first and then show the dialog, and the text should appear once it is displayed.

Right now setTitle and setAppChaneLog write straight into tv_title_new_version and tv_app_change_log. Those fields are only assigned through findViewById during the dialog's setup code, which is probably onCreate and so runs on the first show(). A caller that configures the dialog right after constructing it gets a NullPointerException. The fix is to remember the values in title and changeLog fields. Each setter stores its text and also updates the view if the view already exists. The setup code applies any stored values right after it looks up the views.

I prefer this to inflating the views in the constructor because it keeps the current lifecycle and the setWidth handling as they are. Calling setters after show() still updates the text live. A null text set before show() leaves the layout's default in place. The name setTitle(String) probably overloads Dialog's setTitle(CharSequence), so I keep the signature as it is. A test should construct the dialog, call both setters, then show it and check both TextViews. It should also check that calling a setter after show() updates the text.